ConsentCallback depends on a listener interface and continuation type from outside packages, and it wraps task failures with an unclear helper, com.facebook.appevents.n07t.m077. It should use the standard kotlinx coroutine continuation and Kotlin's failure Result, and implement the app's own consent listener. That keeps the consent flow readable and free of unrelated dependencies.

ConsentCallback implements consentflow.ConsentFlowListener and OnCompleteListener and holds a coroutines.ResumableContinuation. When a Task completes with an exception, it resumes the continuation with com.facebook.appevents.n07t.m077(exception). The comment only says this "wraps" the failure, and what it produces is unclear. The Kotlin caller, requestUmpConsent, already works with a kotlinx CancellableContinuation from suspendCancellableCoroutine, so the field and constructor should take CancellableContinuation directly. The class should implement ConsentResultListener, the same listener ConsentCallback2 uses. For the failure path I'll call kotlin.ResultKt.createFailure(exception), which is the actual Result.failure encoding that resumeWith expects. I'm choosing that over keeping an unexplained helper.

The success path still resumes with task.getResult(). The companion jobs swap the matching n07t.m call for ResultKt.throwOnFailure, so the failure handling stays consistent on both sides. I still need to check every place that constructs ConsentCallback and make sure it passes a CancellableContinuation. A test should show that a failed Task makes the suspending call throw that exact exception, and that a successful Task returns its result.